The back-key handler on the porridge detail screen has a broken Javadoc. Its two @param entries are jammed onto one line with stray semicolons, and the closing marker is on that same line. The parameters are named n and b, which say nothing, and the main window's handler uses different names. The wanted outcome is readable documentation and meaningful, consistent parameter names across both key handlers, with no change in behaviour.

Right now 窗口2$按下某键 takes an int n and a BooleanReferenceParameter b. It copies b.get() into a local named 屏蔽. On KEYCODE_BACK it saves a PorridgeMainWindow under "窗口1" if none exists yet, switches to that window, and sets 屏蔽 to true. It then writes the value back through b.set. The doc comment puts both @param lines and the comment close on one line, so Javadoc renders it badly. I'll split it into separate @param lines describing 按键码 and 屏蔽.

Renaming the parameter to 屏蔽 clashes with the existing local, so the local becomes 屏蔽值. PorridgeMainWindow's 窗口1$按下某键 currently uses keyCode and parameter, and I'll rename it the same way so both handlers read alike. Nothing else references parameter names, so callers are unaffected. Behaviour must stay identical: non-back keys pass the incoming value through unchanged, and the back key always sets it to true. A test only needs to check those two cases and the window switch.